Starting a level initializes things in the wrong order. The cursor is placed before the map is set up, row stride is worked out before the session check, and sound state is never reset when a game starts. The helper that resets difficulty, camera offset and discount also has a misleading HUD name. Levels and demo mode should start cleanly.

The map setup routine fills cameraBounds from mapRows, then calls rebuildUnitTable, awardBonuses, resetHud and computeRowStride. The start routine clears flagA, flagC and tablesLoaded and calls computeRowStride. It then does the demoMode/session logic, picks the level byte (-1 in demo mode), and calls initCursor just before resetGameState and startLevel. So the cursor is set up outside map setup. The name resetHud does not fit a body that sets difficulty to 1 and zeroes cameraOffset and discount.

I'll rename resetHud to refreshLayout. In map setup I'll call initCursor and then refreshLayout, so the cursor is placed right after the map bounds are known. In the start routine I'll call resetSoundState where computeRowStride used to be, and move computeRowStride to just before resetGameState. Any other callers of resetHud, initCursor and computeRowStride still need a look. A test should start both a normal level and demo mode and check that difficulty is 1, cameraOffset is 0, the cursor is inside the map, and sound state is cleared.